In RingService, Glide's NotificationTarget is imported under the alias NotificationImageTarget. That name is not Glide's, and anyone reading the incoming-call notification code has to stop and trace where it comes from. The class should be referred to by its real library name everywhere in the file, including the comment about the kept builder, so the code reads plainly and matches Glide's documentation. Behaviour must not change.

Right now the file imports com.bumptech.glide.request.target.NotificationTarget with an "as NotificationImageTarget" alias. The alias is then used in two places, each building a customNotificationTarget from this, ViewIds.target_user_image_view and receiveCustomView. It also shows up in the comment that explains why the NotificationCompat.Builder is kept. The alias adds nothing. Nothing else named NotificationTarget is imported in the part of the file I'm touching, so the real name causes no clash. The alias only hides that this is the standard Glide target, which refreshes the notification once the thumbnailUrl picture has loaded.

The fix is to drop the alias, import the class under its own name, and rename both constructor calls and the comment to match. Inventing a wrapper class or a different alias would just move the indirection somewhere else. I still need to check the rest of the file for any other use of NotificationImageTarget, or for another NotificationTarget type the alias might have been avoiding, since a clash there would break the build. The change only renames a symbol and leaves the arguments untouched, so it can't alter behaviour. A clean compile is the real check. Beyond that, it's enough to confirm the incoming-call notification still updates with the caller's image.